Debug logging in the app goes through several `AppLogger` classes imported from different packages, each called in a different way. Bookmark selection logging should use the same single, standard debug logger the rest of the codebase is moving to, so logging behaves and is configured consistently.

Right now `BookmarkViewHolder.bindSelectionOnly` logs the position and selection flag with `AppLogger.logger.logDebug(...)`, imported from `app.logging`. Elsewhere the same idea shows up as `AppLogger` from `app.ipc`, `app.util`, `app.log` and a bare `logging` package. Some call it as `logDebug(AppLogger, ...)` and some as `AppLogger.logDebug(...)`. Consolidating on one `AppLogger` would still leave that mix of facades, so I'm switching this call to Timber's `Timber.d` with the same message text and importing `timber.log.Timber` in place of `app.logging.AppLogger`. Timber is a standard library and gives one call style across the app.

The `app.util.logDebug` import stays for now. It is probably unused after this, and that needs a look before I remove it. Timber only prints once a tree is planted, so the application setup needs checking to be sure debug output still appears. A quick test should pin down that selecting a bookmark still swaps the icon and that the message still reads "bindSelectionOnly position=…, visible=…".